ArrowHost's drill loop gets its random numbers and several layout and hit-radius values from small helpers with unclear names. They are called through unrelated androidx package paths, such as androidx.datastore.preferences.protobuf.e_2.b and androidx.appcompat.widget.a1_2.c. Reading the bonus and power-up timing or placement means chasing those helpers to find out what they return. I want ArrowHost to state this arithmetic and randomness directly, in plain Java. Behaviour must stay the same: timings, spawn chances, positions and catch distance. The rest of the codebase is dropping the same helpers, so ArrowHost should stop depending on them too.

ArrowHost currently calls three opaque helpers. In the drill loop and in startDrill, e_2.b(n) supplies every random draw except the bonus height: the bonus delay of 20000 plus a draw below 10000, the power delays of 15000 or 5000 plus a draw below 5000, the 0–99 roll compared against powerChance, and power_type. The bonus and power-up x positions come from a1_2.c(view, 2, x). The power-up catch threshold comes from j_2.c(powerView, 3, cursorHalfWidth). In sibling files that are moving off the same helpers, a1_2.c(view, d, x) is replaced by x minus view.getWidth() / d, and j_2.c(view, d, y) by view.getWidth() / d plus y. That makes them centring and radius arithmetic. e_2.b(n) is replaced by a uniform int in [0, n).

The need is readability and a clean dependency set. None of this logic belongs to datastore or appcompat. Leaving these calls means ArrowHost keeps imports that the rest of the code is removing. It also means every reader has to trace a helper just to see that the bonus is pushed at least 20 s out.

I'll write each expression out in place. The sibling files use new java.util.Random().nextInt(n) for the draws, and I'll do the same so the codebase reads uniformly. A shared Random field, or a small local utility, would save a few allocations. But the draws happen at most a few times per spawn cycle, so the cost doesn't matter. A new utility would just bring back the indirection I'm removing. The distribution stays uniform with an exclusive upper bound, so the ranges are unchanged: 0–9999, 0–4999, 0–99, and power_type in 0–2.

The arithmetic needs care with integer division and precedence. For the bonus, c2 becomes (width2 − bonusView.getWidth() / 2) plus the conditional 10/12 offset. I'll keep the parentheses so the ternary still adds only its own term. The division stays integer on the view width, as before. For the power-up, c3 is the canvas half-width minus half the power view's width, which keeps it horizontally centred. The catch threshold becomes powerView.getWidth() / 3 plus cursors[0].getWidth() / 2. Both divisions truncate before the sum, which matches the helper's form. I won't touch the out-of-position rule, where the threshold is powerChance − 30. I also won't touch the floor of 30, the +10 on a miss, or the reset to 30 on a spawn. Only the source of the roll changes.

Beyond this file, the same substitutions are going into the other drill and task classes. Once nothing calls e_2, a1_2 and j_2, those helper classes can probably be removed, but I still need to search for remaining callers first. In ArrowHost I should also check that no other spot still uses the helpers, and that no import of them remains.

A test should pin the observable ranges. After startDrill, nextBonusTime should be at least now + 20000 and below now + 30000. nextPowerTime should be at least now + 15000 and below now + 20000. A successful power roll should set power_type between 0 and 2 and powerChance back to 30. A miss should raise powerChance by 10 and schedule the next roll 5000–9999 ms ahead. With fixed view widths, the power view should be placed at canvas width / 2 − width / 2 and height / 8 − height / 2. The catch should trigger just below width / 3 + cursor width / 2 and not at that value.